The controller sound tests carry their own copy of the between-test housekeeping. Before each test they hand over the Bluetooth adapter that BluetoothController kept and re-arm the automatic reconnect. After each test they power the earphones off and wait until the app sees the link go. The controller settings tests and the update tests each carry a slightly different copy of the same steps. Every new test class has to remember all of this, or it inherits a stale adapter or a live link from the test before. I want the sound tests to rely on the shared test base for this instead.

Right now the sound test class holds its own list of the earphones it made, through a private `earphones()` helper that wraps `bond()` and records the result. It also keeps a companion `adapter` field. A `@Before` either stores the default adapter on the first test or pushes the stored one back into `BluetoothAdapter.sAdapter` and enables it. That same `@Before` sets `SharedData.isStartFirstConnectionRequest` to true. A matching `@After` powers off every recorded earphone and waits until `BluetoothController.getConnectStatusLiveData()` is no longer true.

Two facts make this necessary. BluetoothController keeps the first adapter it sees, while Robolectric builds a new one per test. And the app's objects outlive a single test, so a link left open leaks into the next one. The settings base class and the update tests handle the same two facts with their own variants. The update tests, for instance, reach into the `bluetoothAdapter$delegate` lazy by reflection.

I'm moving all of this into AppTest, because every job test goes through it.

The `host()` setup there now puts a remembered adapter back into `sAdapter` when one exists, then remembers the current default adapter and enables it. On the first test that stores and enables the fresh default. On later tests the default comes back as the restored one, so it is stored and enabled again.

`closeScreens()` already powers off everything `bond()` put in `bonded`. It now also waits for the link to drop, and only after that tears down the activity controllers. The order matters. The earphones must go off while the app is still running so it actually notices the disconnect. Destroying the screens first could leave the connection state stuck at true, and the wait would time out.

Arming `isStartFirstConnectionRequest` moves into `openController`, next to `setLastDeviceAddress`. That is the only path that depends on the automatic reconnect, so it no longer needs to run for tests that never open the controller.

With that in place, this class drops its `ears` list, both hooks, the `earphones()` helper and the companion `adapter`. Each test calls `bond()` directly, which already records into `bonded`. The companion keeps `STEPS` and `LEVELS`.

The settings base class loses its identical hooks and helper. Its `earphones()` helper had defaults for name and address, so callers there probably need to be checked against `bond`'s own defaults. The update tests keep only the reset of `updateDisplayDevice`. The now-unused imports, such as `@Before`, `@After`, `ReflectionHelpers` and `shadowOf`, probably need a tidy-up in each file.

There is one edge case to watch. The shared wait now runs after every test, including ones that never bonded anything. It waits for the status to be "not true", not for it to equal false, so a LiveData with no value yet passes straight through. The update tests used to wait for exactly false, and only when something had connected. The looser condition should be fine, but it is worth confirming that it doesn't let a half-closed link through.

The tests themselves pin down the behaviour, and no new test is needed. Running the sound tests, settings tests and update tests together as one suite shows whether each test still starts disconnected on the kept adapter, with the reconnect armed. Running a single test alone checks the first-adapter path. A hang in the shared wait would point to the teardown ordering.